The home-screen widget's update code has fallen out of step with the rest of the app. Its logging goes through a helper with an unclear name rather than the debug logger other classes are moving to. It also calls the settings filter loader and implements the video-URL failure callback under names that the surrounding code is probably renaming. The widget class should build and behave as before: filters are applied, the fallback subreddit is used on errors, and a failed video lookup still shows the post. Its debug messages should read the same through the standard logger.

Today the widget updater calls `SettingsUtils.getInstance().loadFilterLists()` before running `ThingFragment.filterSubmission` on each fetched post, and drops any post that comes back null. It logs four debug messages through `ch.a_2.f`, a call whose origin is unclear. When it resolves a video URL, it overrides `onResolveFailed(String)` on the listener, and that override shows the post with an empty URL. Nearby files are moving to readable library names such as `LocalBroadcastManager`, `MaterialDialog` and `Timber`, and the download listener callbacks are becoming `onStart`, `onError` and `onComplete`. So the names this class depends on are probably changing too: the loader becomes `loadFilters` and the resolver callback becomes `onError`. I still need to confirm both in `SettingsUtils` and in the resolver's listener interface.

The smallest correct fix is to follow those names rather than add adapter methods or keep old aliases, which would leave two spellings in use. I will import `timber.log.Timber` and replace each `ch.a_2.f` call with `Timber.d`, keeping the format strings and arguments as they are. That includes "Filtered %d submissions", which counts both NSFW and filter removals as `submissions.size() - filtered.size()`. Using `@Override` on `onError` means the compiler catches any mismatch with the interface.

The behaviour must not move. An empty primary list is still treated as an error, so the widget falls back to the default subreddit. An empty fallback list still makes `nextInt(0)` throw, which the inner catch handles by logging "Do nothing". A test should check that filters are loaded before filtering and that the filtered count is correct. It should also check that the fallback path runs on an empty list, and that a resolver failure still calls `showImage` with an empty URL.